The card helpers in Rules are named backwards. A lower trickValue means a stronger card, but strongestCard returns the card with the greatest trickValue and weakestCard returns the one with the smallest. As a result, every CPU decision in JugarActivity and MachinePlayer reads as the opposite of what it does, and the comments around the CPU's lead card describe the wrong strategy. The helper names should match real card strength and the comments should be correct. The CPU's actual play must stay exactly the same.

In Rules, strongestCard keeps a running "mayor", meaning the highest trickValue, and weakestCard keeps a "menor", the lowest. Lower trickValue is the stronger card, so each name says the opposite of what its function returns. The callers were written against the real behaviour, not the names. In JugarActivity, trick 1 calls weakestCard to lead, then skips the result once if it is a trump. Trick 2 calls weakestCard when firstTrickWinner is empty and strongestCard otherwise. The truco branch picks its "low" card with strongestCard over cardsBelow. The comment above the lead logic repeats the misleading names, so it describes the CPU's strategy backwards.

I could flip the comparisons inside the two bodies. Instead I will swap the method names and leave the loops alone, because their logic is already correct. Nothing in the algorithms changes, only what each method is called. The catch is that every call site has to flip, or the CPU will silently invert its play. In this file that covers the trick 1 lead and its trump fallback, both branches of trick 2, trick 3, and the truco "low" card. MachinePlayer needs the same flips in chooseCard and in the envido answer. I should search the rest of the project for any other callers. I will rewrite the comments to describe the real choices. For trick 3, I will call the card the "last" one, since the CPU probably holds a single card by then.

RulesTest should pin the meaning down. With o3 as trump and the hand c4, e1, c3, weakestCard must return c4 and strongestCard must return e1. Both must return null for an empty list. The cardsBelow and lastMatchingValue assertions stay as they are, because those functions do not change.